Startup backfill can stall when the coordinator reports some listed query ids as not found. Those ids never get stored, so they still look missing on the next listing. If enough of them fill the per-run query budget, every continuation picks the same ids again, gets found=false again, and never reaches the queries that could actually be recovered. Backfill should stop re-selecting ids the coordinator has already said it does not have. Recoverable queries listed after them should still be fetched, and readiness should reach READY.

Today a bulk fetch result with found=false increments the unrecoverable counter and moves on, and the comment calls it final only "for this run". After a batch, the continuation calls scheduleBackfill(0L). It relies on recovered queries now having uiJson, so they drop out of isMissingOrNeedsUiJson on the next listing. Not-found ids never get a row, so they stay "missing" and are selected again. When they alone fill the per-run limit, no continuation makes progress, and the real work behind them is never reached.

My fix is to remember, in the service instance, which ids the coordinator reported as not found. I will use a concurrent set, because listing and fetching may run on the scheduler thread while other calls read state. In the listing loop, those ids get skipped in the same place as null or blank ids, so they never count toward the budget. I chose this over writing a placeholder row, which would pollute history.queries. I also prefer it to excluding ids only within one invocation, because continuations are separate scheduled runs. Ids that are absent from an OK response stay retryable and are not added to the set. Only an explicit found=false is final. The set lives only in memory, so a restart retries them, which seems acceptable. It also grows without bound for the life of the process; that is probably fine given how rarely this happens.

I also need to update the comments on the continuation and on found=false to describe the new behavior. For the test, set max-queries-per-run to 2. List two gone ids ahead of one real one and trigger a backfill. The test should assert that readiness becomes READY and that only the real query ends up stored.